Releasing the slider in a scene action item has two problems. Each release adds the slider's parameter to the argument list again, so repeated drags pile up stale values for the same parameter. And when the hosting context is not a DeviceListener, releasing the slider crashes. A release should leave exactly one current value for the parameter and should never crash the screen.

In onStopTrackingTouch, the code takes the list returned by getArguments() and appends a new ActionParam with the slider's param name and the computed value. It appends to that same list object. If getArguments() returns a backing list, every drag mutates it, and earlier entries for the same name stay in it. The action sent through deviceComponent.setAction then carries duplicate values for one parameter. I build a fresh ArrayList instead. I copy every argument whose name differs from sliderActionItem.getParamName() and then add the new value. This removes any earlier entry for that name and leaves whatever list getArguments() returns untouched. I prefer this to removing entries in place because the caller's list might be shared or unmodifiable; I still need to check how it is produced. Comparing as getParamName().equals(param.name) means a null param.name does not throw, though a null param name on the item would.

The second problem is the call to dataSource.refreshDataSource(). dataSource is set only in setupValues when the context is a DeviceListener, so in any other context it is null and the call crashes. I guard the call with a null check so that the action is still sent and only the refresh is skipped. I also need a java.util.ArrayList import. Tests should check that two releases in a row leave a single entry for the param holding the latest value, that the other arguments keep their order, and that a non-DeviceListener context no longer throws.